The shared fields on HideService have misleading names. defaultLevel actually holds the fingerprint slot the user tapped ("1" to "3"). unlockData holds the user id. lastUsername holds the current box number. lastDeviceMac holds the first fingerprint reply. Because of this, the fingerprint add, delete and change flows are hard to read and easy to misuse. These fields should be renamed to say what they hold, with no change in behaviour.

In ChangeFingerPrintHandler, the success branch checks HideService.defaultLevel against "1", "2" and "3". In one case it clears the matching userFinger field on the local UserInfo. In the other it sets the matching slotNFingerprint on the activity and calls setFingerN("0") on currentRecord. So defaultLevel is plainly the finger slot. The same misnaming runs through the other callers. unlockData is passed to ServerApi as the user id, and lastUsername is passed as the box number. I am renaming the fields to fingerSlot, userId, currentBoxNum and firstFingerprintReply. A getter or wrapper would just add indirection over static state that every caller already reads directly.

This is a pure rename. The logic in this handler stays as it is, including the comparisons to "1", "2" and "3" and having no branch for other values. Every reader and writer has to move together. That covers the handlers, the add and delete threads, BoxAddDialogListener, and ChangeFingerPrintLockActivity, plus the declarations in HideService, which still needs a look. A build catches any missed reference. A test should check that setting fingerSlot to "2" before a successful change clears finger2 and slot2Fingerprint, and nothing else.